Interceptors that callers register through the Http builder's addInterceptor never reach the OkHttp client that OkHttpHelper builds, so custom request handling (headers, signing, logging and the like) added there silently does nothing. Any interceptor registered through the builder should take part in every request made by that client.

OkHttpHelper builds its OkHttpClient from HttpConfig: it sets connect, read and write timeouts from HttpConfig.getTimeOut(), then conditionally adds network-level pieces such as the http trace hook when HttpConfig.isHttpTraceEnable() is true. Nothing in that construction consults the interceptors that callers hand to Http.Builder.addInterceptor, so they are collected but never installed. I will read them through Http.getCustomerInterceptors() and add each with clientBuilder.addInterceptor right after the timeouts. That makes them application interceptors, which run once per call. Network interceptors would also fire on redirects and retries, which the comment below that spot warns about and is not what a caller of addInterceptor probably expects.

I still need to check that getCustomerInterceptors never returns null, because the loop assumes it does not. I also need to confirm the builder has finished registering before this client is built. Otherwise late additions are missed. A test should register a stub interceptor through the builder, send a request, and assert the stub ran exactly once per call, in the order it was registered.